The alert dialog's content doesn't update reliably. Only its visibility is observed by Compose, so changing the title, message, button labels or callbacks on an alert that is already showing never reaches the UI. All of the alert's content should be observable so the dialog always reflects its current values.

Right now `AlertState` holds `visibility` as `mutableStateOf`, but `title`, `message`, `positiveButton`, `neutralButton`, `onPositive` and `onNeutral` are plain fields. The show path works around this by assigning those fields first and flipping `visibility` last, so the recomposition it triggers reads fresh values. That breaks as soon as the alert is already visible: setting `visibility` to true again is probably no change, so nothing recomposes and the dialog keeps its stale text and callbacks. I could keep relying on ordering or force a toggle of visibility, but both are fragile. Making every field observable state is simpler and matches how `visibility` already works.

The lambdas and the nullable `neutralButton` need explicit type arguments on `mutableStateOf` so inference doesn't narrow them. `onNeutral` has no `private set` today, and I'll keep that the same. The comment about setting visibility last should explain the new reason. A test should show the alert, show it again with a different title and message, and check that the UI updates.